The keyboard-detection code in the layout's measure step is hard to follow. A local variable called `rotation` actually holds the display height, and `proposedheight` breaks the camelCase convention. Clear, accurate names are wanted so that future readers can check the keyboard-height arithmetic without confusion. Behaviour must stay exactly the same.

In `onMeasure`, the layout reads the proposed height from the height measure spec and the visible frame from the activity's decor view. It takes the default display's height and stores it in a local named `rotation`. Keyboard height is then computed as that value minus the frame top minus the proposed height. The name `rotation` is simply wrong, because the value is `getHeight()` and not a rotation. That makes the formula look like it mixes units. `proposedheight` also breaks the camelCase used elsewhere, such as `keyboardHeight`. I'm renaming them to `displayHeight` and `proposedHeight`. This is a rename only, so every use inside the method has to change together.

I'm leaving the logic as it is: the `> 100` threshold, the zero-height skip, and the padding subtraction passed to `onKeyboardShown`. The existing comment with the worked numbers already describes display height, so it now matches the name. No behaviour changes. Any test covering keyboard shown/hidden callbacks should still pass unchanged, and the compiler will catch any reference I miss.